The manager's command processor currently lacks database, CSV and Excel commands, so scripts can't read or write those sources through the manager. These command groups should be available alongside the existing cockpit, generic action, web service and webserver commands, so workflows can work with tabular and database data.

ManagerEventProcessor builds its set of command providers in one constructor call: CockpitCommands, GenericActionCommands, WebServiceCommands, WebserverCommands and others. Some get the client and some take no arguments. Any command group missing from that list never gets dispatched, and that is why database, CSV and Excel operations are unavailable. The fix follows the existing pattern: add DatabaseCommands, CsvCommands and ExcelCommands to the same list, with the matching imports from the commands.database, commands.csv and commands.excel packages. Mirroring how the registry already works is simpler than adding a separate lookup mechanism.

CsvCommands and ExcelCommands probably need the client to resolve files or report results, so they get it. DatabaseCommands doesn't appear to need it, like WebServiceCommands. The three classes themselves are new and still have to be written.

One edge case needs checking: command names must not collide with names in existing groups, since the registration order might decide which one wins. A test should confirm that each new group's commands resolve through the processor, and that the existing ones still do.